Two failures in the monitor configuration GUI need fixing. First, if the default config file cannot be read and the user presses "Restore Defaults" in the alert events dialog and confirms, the code still carries on with a null config. The dialog is lost along with the user's unsaved edits. Instead, the dialog should stay open with its edits intact, and OK should still apply them. Second, the email settings fields only work when the config already holds a value for each parameter. Typing into sender, server, port, user name or password should store the value even when that parameter is missing or empty.

Today `ExcepPanel.restore()` parses the defaults from a fixed relative path. When `p.getConfig()` returns null it prints "Config is Null can't restore" but does not stop. It goes on to dispose `addDialog` and open a new dialog on a config that does not exist. `AddExcepDialog.restoreDefaults()` then calls `getAlertsEventsMapClone()` on the null result. So the missing-file case tears down the dialog the user was working in and most likely ends in a NullPointerException. Any unconfirmed severity changes are gone.

The fix belongs at the source. `restore()` should return null as soon as no config was read, before it touches `addDialog`, and `restoreDefaults()` should return at once on null. I prefer this over catching the exception higher up, because the dispose-and-reopen step is what destroys the edits, and it has to be skipped, not just survived. Both Javadocs need a sentence saying that without defaults nothing changes.

In `EmailPanel`, every document listener writes with `emailAction.getParam(name).set(0, text)`. That assumes a list exists and already has an element 0. If the sender element has no value, or the server, port, authentication, user name or password params are absent, the write fails, probably with an IndexOutOfBounds or NullPointerException depending on what `getParam` returns for a missing name. I still need to check that. I'll route all these writes, including the NIC combo box, through one small helper in the panel. It creates the list when needed, or sets or appends the first element. Fixing each listener one by one would repeat the same guard many times.

For the tests, `open()` currently parses straight from the file. I'll let it take the config XML as a string, so a test can start from the defaults and strip parts out. The restore test first edits row 101 to Warning. It then moves the defaults file aside, presses Restore Defaults and answers yes. It moves the file back in a finally block so later tests still find it. The test asserts that the dialog is still showing, and that after OK the config holds "warning" for event 101.

The email test strips the sender's value and uses a regex to remove the named params. It types into the panel's text fields and asserts that each param reads back as a single-element list holding the typed text. That test relies on the field order of the `JTextField`s found in `EmailPanel` being sender, servername, port, username, password. It probably also relies on the password field being a `JTextField` subclass. I need to confirm both before trusting the index mapping.